The level checks in LogUtils compare logLevel against bare integers from 2 to 6. A reader has to consult the comment to learn which number belongs to which level, and nothing ties those numbers to the Android log priorities they copy. I want each check to read by level name, with the numbers tied to the platform's own priority values. Which messages get logged at any given logLevel must not change.

Each wrapper in LogUtils (v, d, i, w, e, each with and without varargs) forwards to Logger only when logLevel is at least a fixed number: 2 for v, 3 for d, 4 for i, 5 for w and 6 for e. The comment inside the first i states this rule. The numbers are the Android priority values, but they appear as literals repeated across ten methods. That makes a typo easy to miss, and a reader has to decode each one.

I'll compare against the android.util.Log constants VERBOSE, DEBUG, INFO, WARN and ERROR, which hold exactly 2, 3, 4, 5 and 6. This needs only an import of android.util.Log. I considered private constants inside LogUtils, but they would only copy values the platform already defines. The platform names also tell a reader that logLevel uses Android's priority scale. The comparison operator stays >= in every method, so each method keeps its current threshold and behaviour. The existing comment still describes the rule correctly, so it can stay. Whether this direction of comparison is the right one is a separate question that I'm not touching here.

The main risk is pairing a method with the wrong constant, such as w with Log.ERROR, since the method bodies look so alike. A test should set logLevel to each value from 2 to 6 and to values just outside that range. It should check which wrappers reach Logger, and the result should match the current behaviour exactly. For example, level 4 should let v, d and i through and drop w and e. Because the code now depends on android.util.Log, any plain-JVM unit test probably needs Android stubs or has to run as an instrumented test.